The bottom-sheet popups, including the cohost battle gift rank alert, build their slide-in and slide-out animations through the opaque gf types c_2, e_2 and i_2 and single-letter calls. Nobody can read what those animations do without guessing. I want them expressed through the BasePopupWindow library's own public animation API, keeping the same bottom slide and durations, so they are readable and maintainable.

Right now CohostBattleGiftRankAlert's onCreateShowAnimation chains c_2.a().e(i_2().t(e_2.BOTTOM).A(e_2.IDLE).h(300L)).h(). The dismiss version swaps BOTTOM and IDLE and ends in .f(). From the enum values and the durations, this is probably a translation from the bottom edge to rest and back, over 300 ms. The names are unclear, though, and apart from the enum values and durations, the existing comment asking to keep both durations equal is the only hint a reader gets. razerdp's animation package already offers AnimationHelper, TranslationConfig and Direction. I will call those directly through asAnimation().withTranslation(...), with from, to and duration, finishing with toShow() or toDismiss(). I am not wrapping the gf calls in a local helper, because that would keep the unreadable dependency in place.

The same pattern appears in many alerts: PaymentWaysAlert, BottomPanelAlert, LotteryBetPlayAlert, TimePickerAlert (which uses fully qualified names), AvatarAlert, CohostInviteCardAlert, PostGiftAlert and others. All of them need the same replacement, and the gf imports need to go. I must keep each file's duration exactly, whether 300 or 300L. I still need to check that nothing else imports gf. A test should confirm that the show animation starts at the bottom and ends idle, that dismiss reverses it, and that both last 300 ms.